The address-form binding classes compare and report data-binding property ids as bare integers: 38 for validator, 40 for viewModel, 0 for "all properties", and small numbers for city, line1, line2, phone, postalCode, showAddressLine2 and similar fields. These numbers only hold while the generated id table stays as it is. Adding or renaming any bindable property anywhere in the module can shift them. setVariable would then ignore the variables, or field changes would raise the wrong dirty bits, and nothing would fail to compile. The bindings should follow the module's id table automatically. Behaviour must stay exactly the same.

Right now `setVariable` switches on the literal 38 to call `setValidator` and on 40 to call `setViewModel`. The setters call `notifyPropertyChanged` with the same literals. `onChangeViewModel` maps 0, 6, 23, 24, 29, 31 and 32 to specific bits in `mDirtyFlags`, and the nested name-layout handler maps 0 to 0x2. The trailing comments (`// validator`, `// city` and so on) are the only link between each number and its property. The comment inside `setVariable`'s switch even warns that the ids must match the ones the setters pass. That is a manual invariant nobody checks.

The cause is that these values are copies of the module's `BR` constants taken at one point in time. `BR` is regenerated from every `@Bindable` in the module, so its numbering depends on the full set of property names. When a new property sorts ahead of `validator`, for example, the literal 38 quietly refers to something else. I want every comparison and notification to reference `com.pelvinex.checkout.BR` directly. Then the compiler resolves the values, and a renamed or removed property becomes a build error instead of a silent mismatch.

I could instead keep the literals and add a test asserting they equal the `BR` fields, or define local constants in each binding. Both still duplicate the source of truth, and both need upkeep in four or more classes. Importing `BR` and using `BR.validator`, `BR.viewModel`, `BR._all`, `BR.city` and the others is the smallest change. Because `BR` fields are compile-time `static final int`, they remain legal `case` labels, so the switch statements keep their structure. I'm keeping the dirty-flag bit values exactly as they are. Only the ids change form. The explanatory comments can stay, though they become redundant.

The same substitution has to go into the sibling bindings for the other regions, AU, MY and FR. AU also uses `showSpinnerHint` and `stateProvinceCode`, MY uses `stateProvinceCode`, and FR uses `dublin`. Any field whose literal I'm replacing needs a matching `BR` entry, so I should confirm that each name exists in the generated table. I also have to make sure no two cases resolve to the same value, because that would be a duplicate-label compile error. It would also reveal that the old literals were already wrong. I need to check other bindings and view models for stray literal ids passed to `notifyPropertyChanged`.

A test should pin down that `setVariable(BR.viewModel, vm)` and `setVariable(BR.validator, v)` return true and store the values, and that an unrelated id returns false. It should also check that `notifyPropertyChanged` on the view model with `BR.city`, `BR.line1` and the other field ids raises the same `mDirtyFlags` bits as before, and that `BR._all` raises 0x1.